The reminder dialog's click listener takes its target as an untyped value and casts it to MainActivity each time it uses it. That hides mistakes until runtime and clutters the code. The listener should only accept a MainActivity, so a wrong argument is caught at compile time, and the repeated casts should go away without changing how reminders behave.

ReminderDialogListener, nested in MainActivity, declares its target as Any. In the branch for id 0 it casts target to MainActivity inside the reminderSet check. Kotlin's smart cast then lets later uses such as reminderTime, reminderSet and toast compile without further casts. The Toast call at the end of that branch still wraps target in redundant parentheses. The branch for id 1 repeats the cast to get applicationContext. If anything other than a MainActivity were ever passed, the cast would throw ClassCastException when the user tapped a button, not when the code compiled.

Typing the constructor parameter as MainActivity makes the compiler enforce this and removes the need for both casts and the stray parentheses. Making the class generic or passing a narrower interface would be more than this needs, because the body uses several MainActivity members directly. The places that construct the listener probably already pass the activity, but I still need to check that they compile. Behaviour stays the same, so a test should confirm that choosing the set option schedules the reminder and shows the toast, and that the other option shows the not-set toast.